Movie thumbnails that are taller than they are wide show a landscape placeholder while loading, and wide thumbnails show a portrait one. Loading placeholders should match the thumbnail's shape: square for equal sides, portrait for tall, landscape for wide. Mismatched placeholders look wrong and cause a visible jump when the real image arrives.

In MovieAdapter I read the thumbnail size from the movie_thumbnail_width and movie_thumbnail_height dimensions, then pick a placeholder drawable for the image request. The square case is right. But when width is smaller than height, the code picks placeholder_landscape, and otherwise it picks placeholder_portrait, so the two branches are swapped. The comment above it mirrors the mistake: it mentions an ic_cast_placeholder_land name and says a 200 by 300 thumbnail picks land.

The fix is to swap the two drawables in the nested ternary so that width < height gives placeholder_portrait and the remaining case gives landscape. I also rewrite the comment so it agrees with the code, keeping the 200 wide by 300 high example, which now resolves to portrait. I keep the three-way choice and the order of the comparisons as they are, because the equal-sides check already comes first and works. A test should set the dimensions to equal, tall and wide values and check which drawable goes to the request in each case.